The click handlers in the media pager's item click listener check their captured values and the adapter's current list through calls to rb.d_2.k and rb.d_2.j. These names say nothing about what they do, so a reader cannot tell they are null checks. The same pattern appears across the codebase. I want these checks to read as the standard Kotlin null checks, with each check's label kept exactly as it is, so the click path is easier to follow and maintain.

Right now onClick in PagerItemClickListener switches on a kind. In kind 0 and in the default branch, it first checks target, the captured item (kind 0 only) and holder with rb.d_2.k, using the labels "this$0", "$item" and "this$1". It then reads the onItemClick callback and, if that is set, fetches o() and checks it with rb.d_2.j under "currentList" before it filters videos out of the list. The usage strongly suggests that k is a parameter null check and j an expression-value null check, but the names hide that. The rest of the project uses the same pair, so this file is one of many to convert.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k and checkNotNullExpressionValue in place of j, and to import Intrinsics. These are the well-known runtime helpers for exactly these checks, so a reader sees the intent at once. The other files follow the same mapping. I keep every label string unchanged so any exception message still names the same value. I leave the video-index logic, the callback null guard and the default branch's lack of an item check alone. Whether rb.d_2 is still used anywhere else, and so whether it can go, still needs a look.

A test should click a video item in a mixed photo and video list and confirm the callback gets the video-only index. For the example [photo, video A, photo, video B], a tap on B should give index 1. The test should also confirm that a null current list still fails the "currentList" check.